The InputPassWord view has a private field misspelled as "hegiht", and it is used in onMeasure. The misspelling makes the measuring code harder to read and search. The field should be spelled "height" everywhere it is used, with no change to behaviour.

InputPassWord keeps two private int fields, width and hegiht. In onMeasure it measures the children and sets width from widthSize. It resets hegiht to zero, adds each child's measured height to it, and passes width and hegiht to setMeasuredDimension. The logic is fine; only the name is wrong. Anyone reading or grepping for "height" misses this field, and it sits next to the heightMeasureSpec parameter, so it looks sloppy.

The fix is a plain rename of the declaration and every use. The only uses I know of are the four in onMeasure, but I should check the rest of the class, for example onLayout, for any reference to hegiht. The field is private, so nothing outside the class can depend on it. I need to make sure the new name does not shadow a local variable or collide with an inherited member, since ViewGroup exposes getHeight() but, as far as I know, no accessible field by that name. No test is strictly needed, but the measured height should still equal the sum of the children's measured heights after the rename.